The phone profile screens cannot tell whether the viewer may add another profile. Once the account holds as many user-created profiles as its plan allows, the add-profile option should be disabled. The mapping from the API's user profile to the app's profile model also needs to match the model's current field names.

The view model keeps `_profiles` and `_maxUserCreatedProfiles` as state, but nothing answers the question the new profiles screen needs: has the plan limit been reached? Only profiles the user created count toward that limit, so default-created ones (`isDefaultCreated`) are excluded from the count. The check is disabled when the count is greater than or equal to the maximum. When the maximum is unknown (null), I treat creation as allowed and return false rather than blocking the user. I wrap the check in `runCatching` and return a `Result<Boolean>` so callers handle failure the same way they do elsewhere. Doing the check here, and not in each composable, keeps one definition of the rule.

Separately, `ViewerProfile` now uses `avatarUrl` and `avatarId`, so `toViewerProfile` has to assign `profileImageUrl` and `profileImageId` to those names. The previews elsewhere already use `avatarUrl`. Tests should cover three cases: default profiles not counted, the result at exactly the limit, and the null maximum.